The Kodein imports in the favorite-numbers success fragment, and in other screens that look up a ViewModelProvider.Factory the same way, are aliased to unreadable names like G_2 and n_2. Use the real type names so readers can follow the DI lookups.

Right now this fragment imports org.kodein.di.TypeReference as G_2 and org.kodein.di.KodeinAware as n_2. The lazy favoriteNumbersViewModel casts `this` to n_2, goes through direct.dkodein, and calls Instance with TT(object : G_2<ViewModelProvider.Factory>() {}) and a null tag. The behaviour is fine. The aliases just hide which Kodein types are involved, and it's unclear why they exist. I'll drop the `as` clauses and write KodeinAware and TypeReference at the use sites. I'm not restructuring the lookup into a different Kodein idiom, because that would change more than naming and would mean re-checking how every screen resolves the factory.

The same alias pair appears in the other favnum fragments, FestivalActivitiesActivity, AntispamSettingsActivity and CredentialsAuthenticationActivity. It also shows up in InstanceOrNull delegates such as analyticsLogger. All of those get the same rename, and I need to catch every G_2 and n_2 so none is left unresolved. Unrelated aliases like a_2 for Timber stay as they are. This is only a rename, so the check is that everything compiles and the view models still resolve through the same Kodein lookup.